The category XML parser keeps its current pull-parser event in a misspelled variable, `evevt`. That typo makes the loop harder to read and search for. The name should be spelled correctly, and parsing behaviour must not change at all.

Right now the parser sets its input to UTF-8 and reads the first event type into `evevt`. It loops until `XmlPullParser.END_DOCUMENT`, switching on `evevt` and advancing it with `parser.next()` at the bottom of each pass. The misspelling is the only problem. Renaming the variable to `event` in its declaration, the loop condition, the switch and the advance covers every use within the loop, so the logic stays identical. That includes skipping child tags while `cate` is still null and returning categories from storage rather than from the parsed list.

I'm keeping this a pure rename and not restructuring the loop, because the same pass is tidying other files only cosmetically, such as redundant casts in the DAOs and `.toString()` calls in the protocols. Nothing outside this method refers to the local. A test should confirm that a sample category document still yields the same stored categories as before.